Two helpers in AuthSigner carry small bits of noise. buildToken wraps its returned string template in redundant parentheses, and the byte-joining helper stores its result in a throwaway local before converting it. I want both tidied up with no change to what they return.

buildToken returns "Token|$accessKey|$instanceId" wrapped in parentheses that do nothing. The helper that joins tokens with "|" builds them in a StringBuilder, then assigns sb.substring(0, sb.length - 1) to a local named token, and only then calls toByteArray(StandardCharsets.UTF_8) on it. Neither the parentheses nor the local add meaning. I drop the parentheses and chain the substring straight into the UTF-8 conversion. The behaviour stays identical.

I am deliberately not touching the empty-input case. The existing comment already says that with no tokens the length is 0 and substring(0, -1) throws. Fixing that would change behaviour, and this is meant to be a pure cleanup, so any guard belongs in a separate change. Tests should pin down that ("a", "b") still yields the UTF-8 bytes of "a|b", that a single token yields its own bytes, and that buildToken's output is unchanged.